The test step helpers each hand-roll the same loop: poll the host every so often until a condition holds or a deadline passes. Each copy picks its own poll interval and clock handling. I want these waits to behave the same everywhere and be written once.

Right now `until` in AlarmSteps computes a deadline 20000 ms from `System.currentTimeMillis()` and calls `h.waitMs(100)` while the top activity isn't of the wanted class. `toastAfter` does the same until `latestToast()` equals the expected text. The same pattern sits in `Mine.answered` (10 s) and `BandFlows.until` (200 ms steps). These copies differ in their step size, so the timing varies between helpers for no reason. I'll route all of them through one `Host.waitFor(condition, maxMs)` that takes a condition and a limit. That is simpler than keeping a private helper in each class.

Edge cases need care. The old loops test the condition before the first wait, but `answered` waited once before checking. To keep that, I'll keep an explicit `h.waitMs(100)` ahead of its `waitFor`. `toastAfter` still returns `latestToast()` afterwards, whether or not the toast matched. `waitFor`'s own polling and clock still need a look, to be sure it lets the app's timers advance the way `waitMs` did. A test should check that `waitFor` returns as soon as the condition holds and gives up near the limit.